After the verification page finishes, the app goes back to the sign-in form, but the session id and token the page produced are lost. So the login request sends empty verification values and the sign-in cannot complete. The page's values should travel with the renewed sign-in, and it should happen without the user retyping anything.

Today the JsBridge callback onVerified takes no arguments and LoginActivity.prepareLogin only shows the login fragment again. The login request's params block copies map["sessionid"] and map["nc_token"] into "sessionId" and "token", but nothing ever places those first two keys, so both copies end up null. I have the bridge accept the session id and token, and have prepareLogin pass them to LoginFragment as fragment arguments and trigger onDelayedLogin(0). Arguments fit better than a field on the activity because they come along with the fragment instance that sends the request. In the request builder I add .param("sessionid", …) and .param("nc_token", …) from the arguments, so the existing copy lines find values. When there are no arguments, as on an ordinary sign-in, both stay null as they do now.

I still need to confirm that .param puts its values into the same map the params lambda sees before the lambda runs. I also need to check that .param is fine with a null value. A test should load the verification page and call onVerified with the page's values. It then expects MainActivity to open and the server to record that token as used by "admin".